The shared list widget in com.baidu.tv.comm.ui is being renamed from SelectedListView to BaseListView. The recommendation fragment still declares, imports and casts to the old name, so it will stop compiling once the old class is gone. It needs to reference the renamed widget so the module keeps building, with no change in behavior.

RecommendFragment keeps a package-private listView field typed as SelectedListView. In onViewCreated it casts the result of findViewById(R.id.lv_search_hint_fmt) to that type, then attaches itself as the item click listener. The other users of the widget, AllListFragment and MusicPlayerContainerFragment, are moving to BaseListView in the same effort, so this fragment has to move too. I'm only changing the type. The field, the cast and the import all switch to BaseListView, and the field name, its package-private access and the click-listener wiring stay as they are. Widening the field to plain ListView would avoid the import, but the rename keeps the same concrete type that the other call sites use.

The layout that inflates lv_search_hint_fmt probably still names the old widget tag. It needs to be checked and changed, or the cast will fail at runtime with a ClassCastException even though the code compiles. RecommendResponseListener also reaches into the package-private adapter field, so it needs a look for any remaining uses of the old type. A test should inflate the fragment's view, confirm that listView is a BaseListView, and confirm that clicks reach onItemClick.